On the hot-list "more" screen, a pull-to-refresh can leave the list out of step with what the adapter holds. Also, when a later page comes back empty, the whole list gives way to the empty view although items are already loaded. Refresh should cleanly replace the list, and an empty later page should only end paging.

Today, when pageIndex is 1, the observer calls communityExtraHotsAdapter.data.clear(). That changes the backing list without telling the RecyclerView. The following addData then probably reports an insert relative to a count the view still thinks includes the old rows. The fix is to reset through the adapter with setNewInstance(null), which swaps in a fresh list and notifies the view. I could clear and call notifyDataSetChanged by hand, but the adapter's own reset is cleaner, and CommunityFragment and CommunityExtraYzMoreActivity get the same treatment, so the screens stay consistent.

The else branch now calls showEmpty for any empty page, so reaching the end after page 1 hides the rows already shown. I'll limit showEmpty to pageIndex == 1 and still call loadMoreEnd in both cases. A truly empty first page still shows the empty view.

A test should pin down four things. Refreshing after several pages shows only the new page's items. An empty later page keeps the loaded items visible. Load-more is ended after an empty page. An empty first page shows the empty state.